The car diffuser view model still logs its failures through the old `AppLogger` helper. That covers BLE connect errors, failed name changes, failed cartridge-ID and serial-ID commands, connected-state checks, firmware update failures, and entity-mapping errors. The rest of the app is moving its logging onto Timber, so these messages should go through Timber as well. Every message, severity level, context object and attached exception should stay exactly as it is. The goal is one logging path, so diagnostics from this screen end up wherever the app's Timber setup sends them.

In this view model, every error path reports through `AppLogger`. The connect coroutine catches exceptions, logs "Failed to connect to diffuser via BLE" with `this@CarBaseViewModel`, and then sets `BLEConnectivityErrorState.UNKNOWN_ERROR`. The set-name path rethrows a `CancellationException` unless it is a `TimeoutCancellationException`, then logs and moves the screen to an error state. The cartridge-ID and serial-ID `onError` lambdas use `AppLogger.w` with four arguments: the owner, a message, the throwable, and a tag-like call name. The connected-state check logs and returns false. The OTA path logs and sets `OTAError`. The mapping to `CarDiffuser` logs and otherwise swallows the failure. The logging is a side effect in each case, and the control flow around it must not move.

The reason for the change is consistency. This view model, its OTA-reconnect extension, `CarAutoConnectViewModel`, `RxBleManager`, `ConnectBleDeviceViewModel` and the REST device deserializers are all being switched together. Leaving one caller on `AppLogger` would keep a second logging path alive for no benefit. I will swap the import from `unnamed.AppLogger` to `timber.log.Timber` and change each call site's receiver from `AppLogger` to `Timber`. Every argument list stays exactly as it is.

I could reshape each call into Timber's usual throwable-first form. I don't want that here, because it would touch the wording, order and tagging of every message. It would also make the review about message content instead of the logging path. The call shapes these sites use are not plain Timber's own signatures: `this` as the first argument, plus the four-argument `w` with a call-name string. So before building I need to check that the project's logging helpers provide matching overloads on `Timber`. The other files import `com.daldevio.base.logging.e`, which suggests such extensions probably exist. Whether `w` and `d` with these argument lists resolve, and what this file needs to import for them, still needs a look. If a call quietly lands on Timber's vararg-format overload instead, the context object would be treated as a format string. That would garble the output rather than fail to compile.

For edge cases, the cancellation handling in the set-name catch has to stay ahead of the log call. Otherwise ordinary coroutine cancellation would start getting logged. Inside the coroutine blocks and the non-coroutine functions, `this` refers to different things, and I am keeping each receiver exactly as written so the logged owner does not change. I should also confirm that Timber has a tree planted in the app and in test setups. Without one, these calls do nothing and the diagnostics would vanish silently.

Tests should pin down the observable behaviour of each failure path, not the log text. A failed connect should still produce the unknown-error BLE state. A failed OTA should still produce `OTAError`. A throwing connected-state check should still return false. A failed set-name should still surface `Error` with the exception message. Planting a recording Timber tree in those tests would also show that each failure emits one entry at the expected level and carries the exception.